The image grid adapters load their thumbnails through an image-loading API made of unclear one-letter names. That API doesn't match the Glide library the project builds against. The grids should load and show their pictures through Glide's ordinary API so the app compiles and the thumbnails appear.

In SelectableImageAdapter's bind method, each cell's picture is loaded with b_2.b(context).a(items.get(position).image).a(viewHolder.image), imported from d.e.a.b_2. The names are unclear and probably don't resolve against the Glide artifact the project depends on. The sibling adapters (ImageListAdapter, RecentImageAdapter, SliderPagerAdapter) use the same pattern, and ImageSlideActivity loads through the same d.e.a.b_2 API with a different chain, so the fix has to reach all of them together. The shape of the chain reads as Glide's with, load and into. I'll swap it for Glide.with(context).load(...).into(...) rather than wrap the odd API in a helper. That keeps every call site readable and consistent.

Nothing else in the bind changes. The click listener and the hidden delete icon stay as they are. A check worth having is a Robolectric run that starts the app, lets the main looper idle while Glide works off-thread, and confirms the grid renders its images.